On the hourly usage chart, tapping or dragging near the right side often selects the wrong hour. The selected bar drifts one or more hours off from the bar under the finger, depending on the chart width. Selection should always match the bar actually touched.

Inside the pointerInput handlers of HourlyUsageChart, `size` is probably the integer pixel size of the pointer scope. That would make `size.width / 24` integer division, truncating barWidth. The bars are drawn across the full width, so the true bar width is fractional. The truncated value is too small, and dividing offset.x by it overshoots more the further right the pointer goes. When the width is not a multiple of 24, taps near a bar's right edge map to the next hour. coerceIn(0, 23) only hides the overflow at the far right.

I'll divide by 24f in all three places: onTap, onDragStart and onDrag. That way barWidth is a Float matching the drawn layout, and the existing index math stays unchanged. Rearranging to offset.x * 24 / size.width would also work, but the float divisor is the smallest consistent change. A test should use a width not divisible by 24 and check that taps just inside each bar's right edge, especially near the right side, select that bar.